The tile UI library has no way for the host app to plug in its own services. Fonts, themed colours and drawables named by resource, style-file parsing, the view tag that records a tile view's focus state, and image loading for image tiles all either stay hard-wired or cannot be reached. The app has its own font assets, theme resources, style reader and image provider, and it wants tiles to use them. The library should accept these services from the app at startup and fall back to its current behaviour when the app registers none.

TileUi today is a static holder. It keeps the application context set through attachContext, plus debug flags like sDrawTileBounds and sDrawTileLocation. It has no place to hang app services. So TileView can only treat a style's bg as a literal colour and font_color as a hex string, and StylePool always parses style JSON itself with fastjson. The library should not depend on the app's font provider, theme resources, R ids or image loader, so the dependency has to point the other way. That means small interfaces declared inside TileUi, with static setters and getters the app calls once.

I'm giving each hook its own volatile static field, to match the existing volatile flags, because the hooks may be set on one thread and read on another. I could have used one big provider interface, but separate ones let the app register only what it has. Every caller has to null-check the getter and keep the old path when the hook is null. StylePool falls back to JSON.parseObject. TileView keeps hex colours for font_color values starting with "#". It only asks the theme provider for a drawable when bg is not a colour. TypefaceProvider may return null for an unknown font name, and the caller must treat that as "keep the default".

Other files change with this. TileView reads the theme and view-state providers. StylePool reads the inflater. The app gets implementations of TypefaceProvider, StyleInflater, ViewStateIdProvider and ImageFetcher, which probably still need registering at startup. Tests should check that with no providers set, styles parse and render exactly as before. With a ThemeProvider set, a non-"#" font_color should resolve through getColor using the style's theme. With a ViewStateIdProvider set, a focus change should store the focus boolean under the returned tag id.